Google sign-in from the login screen is unreliable in a few ways. A state value that contains reserved or percent-encoded characters does not survive the round trip back to the server: it comes back changed or breaks the callback URL. Tapping an "intent:" link that opens another app still leaves the WebView trying to handle the link itself. If the server returns no token for a code, the login crashes in the success handler instead of showing a normal failure. Sign-in should pass state back exactly, open apps cleanly, and treat a missing token as an ordinary login error.

In startNativeGoogleLogin the state taken from the Google URL is passed through URLDecoder.decode before it goes into gacState. The value is probably already decoded by the time it is read from the URL's query, so this second decode corrupts it. A '+' turns into a space, and any literal '%' either fails to decode or is misread. The callback then appends gacState to the URL with no encoding at all, so '&', '#' or '=' inside the state break the query. I will keep the state exactly as read and encode it once, with Uri.encode, when I build the callback URL. That gives one decode on the way in and one encode on the way out. The catch block still covers a missing or unreadable state, so I will reword the Javadoc from "decoded" to "read". Dropping the decode also leaves the URLDecoder import unused.

In overrideIntentLoad, when resolveActivity finds a match, the code calls startActivity and then falls out to the final return false. By then stopLoading has already run, and the WebView goes on with its default handling of an "intent:" URL it cannot load. Returning true right after startActivity tells the WebView the load was handled, which is how the fallback branch already behaves. The doc comment needs to match the new behaviour.

The token exchange task returns null when no token comes back, and its own comment says onSuccess then fails on loginResult.info. I could add a null check in onSuccess, but a missing token is really a failed login. Throwing an IOException sends it down the error path the task already uses for network and API failures, so the user gets the same feedback as for any other failure, and no special case is needed.

Tests should cover four things. A state containing '+', '%', '&' and spaces should reach the callback unchanged after decoding. A URL with no state should still return false. An intent URL that resolves to an app should return true. A null token should surface as a login error rather than a crash in onSuccess.